Several test classes each carry their own copy of the same steps: build and set up the main menu activity, click one of its tiles, and let the main looper settle. The copies should go so that tests open a main-menu page the same way and any fix to those steps lands in one place.

Today ReferenceTest and StatisticsNewsTest each define a private page(int tile) helper. It builds MainActivity with Robolectric, clicks the view with the given id, and idles the main looper. SummonerTest has a checking() variant that does the same for R.id.checkingTextView. BuddyTest repeats those three lines inline in two tests for R.id.comradeTextView. All of these classes extend AppTestBase, so the natural home for the helper is there, as a protected static method that takes the tile id and returns the MainActivity. I use that shape rather than keeping the per-class checking()-style names because a generic tile parameter covers every page. The base class needs to import MainActivity.

Then I delete the private copies and point the callers at the shared helper. I also drop imports that no longer have any use, such as ShadowLooper in StatisticsNewsTest. Classes still calling Robolectric.buildActivity elsewhere keep that import. The helper's behaviour stays exactly as in the copies, so the existing tests in ReferenceTest, StatisticsNewsTest, BuddyTest and SummonerTest serve as the check. They should pass unchanged, with no new test needed.